Every call to update in SpecSchema allocates a fresh HashMap and stores every pattern schema's resulting instance in it, even when nothing goes wrong. This runs once per incoming event, so it costs allocation and GC on the hot path. The update should do this extra work only when a pattern actually rejects the event, and anomaly reporting must behave exactly as it does now.

Today update creates a map from PatternSchema to PatternInstance for every event and puts every schema's instance into it. Its only use is later, when the strongest enforcing pattern is picked and its instance is looked up to build the anomaly. That lookup only matters for schemas whose instance rejected the event, so recording the accepting ones is wasted effort. In the common case nothing is rejected and the whole map is garbage. I plan to keep the map null, create it on the first instance where isRejected() is true, and store only rejected instances in it. The strongest-enforcing lookup then reads from this map instead.

The risk is that the enforcing-pattern search could consider a schema whose instance was not rejected. Then the map is null, which throws a NullPointerException, or the lookup returns null. I still need to confirm that the search runs only when the anomaly flag is set, and only over schemas that rejected this event. Tests should check two things. An event no pattern rejects gives no anomaly and no exception. A rejected event gives an anomaly that carries the rejecting instance of the strongest enforcing pattern.